The hand-written data binding classes, such as CategoryItemBinding, depend on a project-specific BindingAdapters class and a project-local DataBindingComponent rather than the standard androidx ones. They also cannot be bound generically by variable id, as RecyclerView-style code expects. These bindings should work with stock androidx data binding, so any row can be bound by variable id.

CategoryItemBinding extends TravelLobbyExpensesTitleBinding. Its executeBindings path writes the title and total into label and amountText through com.raltevo...adapters.BindingAdapters.setText whenever dirtyFlags intersects 0x3. It takes its DataBindingComponent from a com.raltevo...databinding package. The binding only accepts its model through setExpensesModel, and that setter already calls notifyPropertyChanged(10), so 10 is this layout's variable id. Generic callers use setVariable. Unless some parent class handles id 10, which I still need to check, those calls probably don't reach the model. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent, because they fit ViewDataBinding directly. Then I'll override setVariable so id 10 casts to ExpenseListEntry.TitleEntry and calls setExpensesModel, and any other id returns false.

The sibling bindings need the same treatment. CategoryEditBinding also needs its single-letter method names restored. GiftCardLoadingBinding needs a setVariable keyed on 10, and TransactionItemBinding needs one keyed on 18 along with its response type rename. A test should check that setVariable(10, entry) returns true and that the texts update after executePendingBindings. It should also check that an unknown id returns false and leaves the model unchanged.